The customer info view model no longer builds against the APIs it depends on. The service facade, validators, extension helpers, subscription helper and view state have all moved on. Calls are renamed or reshaped, data now comes through caches, and the view state now holds `saveEnabled` and `fields`. The screen needs to compile and behave as before. It should load customer, master and delayed data together, send contact details and customer data on save, validate income, and show an empty, non-savable form when master data is missing. Until it does, the onboarding customer info step is blocked.

Right now the view model refers to things that no longer match their definitions. It imports `isCountryValid`, `app.subscriptions.addSubscription`, `mutableEmptyList` and `NumberValidator`. Loading calls `getCustomerData().stream()`, `getMasterData().stream()` and `getDelayedInformation().single()` on the service facade. Saving calls `updateCustomerData`. With no master data, it builds the view state with an `isConditionsAccepted` argument. The view state class takes `saveEnabled` plus a list, now named `fields`, so that call cannot work as written. The state class is also being renamed to `customerData`, `masterData`, `delayedInformation` and `isConditionsAccepted`. That matches what this file already reads, so those accesses can stay as they are.

I'll point each reference at what exists now and keep the logic unchanged. The country check is now `isValidCountryCode`. I'll alias it to `isCountryValid` on import so the call sites in the file keep their name. The subscription helper lives under `subscriptions`. Loading reads from `kdkCustomerDataCache.load()` and `kdkMasterDataCache.load()`. Delayed info comes from `delayedCustomerInfoCache.getCurrent().toFlowable()`, which is probably a Single turned into a Flowable as before. These still feed the same `Flowable.zip`, so the screen stays loading until all three have emitted, and any error still reaches the error handler. Saving calls `submitKnowYourCustomer` with the same customer data. `ContactInformation` switches to positional arguments, probably because its parameter names no longer match. That means argument order now matters: email, then mobile phone, then the offers flag. The constructor's order still needs a look.

Income validation moves to `NumericValidator<String>().validate(it)`, where a null result means the input is valid. It has to stay inside the `as? String` guard, so non-string input is still rejected. The field is still only updated when the parsed value differs from `monthlyGrossIncomeSEK`. When master data is null, I return `saveEnabled = false` with an empty `mutableListOf()` in place of the old helper. Other callers of the renamed view state field, such as the fragment reading `fields`, probably need the same rename.

Tests should check these behaviours. Email, phone and the offers flag reach `ContactInformation` in the right positions. Customer data goes to `submitKnowYourCustomer`. Loading waits for all three caches and fails through the error handler if any one fails. Income accepts numeric text and ignores non-numeric text or an unchanged value. A state without master data yields `saveEnabled` false and no fields.